The command-building code for Toco link devices uses a class called DeviceInfo2 for every entry passed to TocoLinkManager.sendCmd. That includes property queries, event subscriptions, resolution switches, SD-card seek and schedule settings. None of these entries describe a device, so the name misleads anyone reading the camera fragments and activities. The "2" adds nothing either. We want that type to carry a name that says it is a command parameter, used the same way everywhere, with no change to what gets sent to the device.

Today every command the camera screens send over the Toco link is built as a List of DeviceInfo2. The two-int constructor creates simple entries, such as the (3,11) and (3,12) pair for car music and dance data, or the (1,2), (1,3) and (1,4) group for device info. Richer entries are filled through setters: setRangeStart, setRangeEnd, setCode, setPayload, setVersion, setAlias, setAddress and setModel. The schedule command in this fragment puts the day into setVersion, the start time into setAlias and the end time into setAddress. SD-card playback puts the time into setAlias and the date into setModel. The class is clearly a generic command parameter that has kept a device-info name.

The fix is a straight rename of the type in lib_tocolink to CommandParam, followed by updating every import, field, local and constructor call. I considered keeping DeviceInfo2 as a deprecated subclass or adding a wrapper so the callers could move over gradually. A subclass would not fit well. The fields and sendCmd are typed as List of the element class, and Java generics would force either casts or a mixed-type period. One type used everywhere is simpler.

I am deliberately keeping the constructors and setter names as they are. Renaming setAlias or setVersion to match how each command uses them would touch the library's data layout and every call site's meaning in one go. That deserves its own step. Local variable names such as deviceInfo2 and deviceInfo7 are also left alone. They are only names, and changing them would bloat the change without affecting anything.

A few things need a look before I trust that behaviour is unchanged. lib_tocolink probably has a native side. If the JNI code looks the class up by its fully qualified name, the rename has to be mirrored there or command sending will fail at runtime rather than at compile time. The same goes for any ProGuard or R8 keep rule that names DeviceInfo2. These fragments also hold a Gson instance. If these objects are ever serialised, field names stay the same, so JSON output should not change, but I should confirm that nothing keys on the class name. In the send method, the local tocoMessages list shadows the field of the same name. Both need the new element type, and the shadowing itself stays as it is.

Beyond this fragment, the same substitution applies to MainCameraRecordFragment, MainCameraNewFragment, CameraThreePlayNewActivity and any other class that imports the old type. The library class file itself has to be renamed. A project-wide search for DeviceInfo2 should come back empty afterwards, and the build should succeed for every module that depends on lib_tocolink.

For tests, the main one is a clean compile plus that empty search. Beyond that, a small check should build a few of these command lists, for example the car-info pair and the device-info triple, and confirm that sendCmd receives entries with the same range values, codes and payloads in the same order as before. If there is a serialisation path, its output should be compared before and after the rename. A quick run on a real device should then confirm that property queries and the seek command still get answers.